The response parser is full of redundant parentheses around getter calls that are passed straight into setters, such as `setProviderName((attr.getNodeValue()))` or `(node).getChildNodes()`, and it has explicit `(Coordinate)null` casts in the coordinate fallbacks. The extra syntax makes an already long and repetitive file harder to read and review, and IDE and lint warnings about it bury the warnings that matter. I want these spots written plainly, with no change at all to what any parse produces, including null and empty-value cases.

The parser walks DOM nodes again and again in the same pattern: find a tag, take its first child, and if that child is present, hand its node value to a setter on the result object. In many of these spots the argument is wrapped in an extra pair of parentheses, for example in `setCreditCardPostalCode`, `setTermsAndConditionsUrl`, `setWebsiteAddress`, `setFirstName`, `setResStatus`, `setEtaToPickup` and `setForPaymentMethodTypes`. The same happens in the two `sf.parse((item2.getNodeValue()))` timestamp calls, and with `(node).getChildNodes()` in the coordinate and providerRideFields blocks. None of these parentheses change precedence or evaluation order. They are noise, so I can remove them mechanically without any change in behaviour.

The `(Coordinate)null` casts need more care. The `item.setCoordinate` fallback for a missing Coordinate element and the three `pickUpAddress.setCoordinate` fallbacks for pickup, dropoff and stops each pass a cast null. A cast on null only matters when the method has more than one overload that could take a reference, for example one taking a `Coordinate` and one taking a `LatLng`. Without the cast, such a call becomes ambiguous and fails to compile. Before I drop the casts, I still need to check the classes of `item` and `pickUpAddress` and confirm each has only one `setCoordinate`. If either one is overloaded, that cast has to stay. The ternary calls next to them already pass a `Coordinate`-typed expression, so they tell me nothing about overloads.

I am keeping this to a pure syntax cleanup and not reworking the repeated lookup-and-set blocks into a helper. A helper would cut much more code, but this file encodes subtle rules that callers depend on. Examples are a missing Coordinate element giving null while empty children give 0.0, an exact 0,0 pair being stored as null, and unparseable timestamps becoming null. Collapsing the pattern risks changing one of those rules in a way that is hard to spot in review. Removing redundant syntax leaves every branch, try/catch and null check exactly where it is.

There are a few edge cases to confirm. In `setBookerId(item.getNodeValue().toString())` the `toString()` call stays. If the node value were null, it would still throw at the same point as before, so nothing changes there. The swallowed exceptions in the postal code try blocks and the `DOMException | ParseException` catches around the timestamp parses are untouched, so failures are handled as before. In the Google Places key block, only the setter argument loses its parentheses. The condition and the assignment to `AppConstants.apiKey` are left as they are. The odd indentation of the closing braces after several `if (attr != null)` lines is misleading, but those braces close the outer `if (node!=null)`, so I leave them alone and make no structural change.

Nothing else in the project should need to change, because no signatures or return values move. The one thing outside this file I need to look at is the overload set for `setCoordinate`. Apart from that, a clean compile is the real gate for this work.

For testing, the useful check is that parsed results are identical before and after. A test should feed representative XML responses through the affected methods and assert field values. It should cover provider name, website address, terms URL, rider status, vehicle number, ETA, booker id and card postal codes. It should also pin down the coordinate cases: no Coordinate element gives a null coordinate, empty coordinate children give 0.0, and an exact 0,0 pair on pickup, dropoff or stop gives null. Finally, a malformed vehicle location timestamp should still yield a null timestamp.